The directive executor cannot be resolved from the app's dependency graph today, so anything that asks for it fails at startup or on first use. The same goes for the traffic-violation lookup service, the handler for combined map-and-media commands, and the music-app media-session controller. All of these should resolve. Directive batches should run as before, but the open-app handling and the traffic-violation check should each see every batch before it runs, so they can preload what they need. Without that preload step, those commands respond more slowly or miss data.

This file holds small definition objects that build one type each from a Koin `Scope`, for example `DirectiveHandlerDefinition` building a `MapDirectiveHandler`. The module registers these objects. No definition builds the directive executor, the `CheckViolationService` implementation, `CompoundCommandHandler` or `MusicController`. Resolving any of them, directly or through a dependent, therefore has nothing to call. I'm adding a definition object for each in the same style. The module file registers the executor under `DirectiveUseCase`, the violation service and compound handler as singletons, and `OpenAppHandler` as a factory. The ASR module also adds a singleton `CancelManager` under the qualifier "cancel_manager_activate_activity".

The executor needs the most care. I build a `BradeToDirectiveInteractor` and wrap it in a `PreloadDirectiveDecorator`, passing `OpenAppHandler` and `CheckViolationService` as the preloaders. The obvious shortcut is to call `scope.get()` for every argument in both places, but that breaks for `OpenAppHandler`. It is registered as a factory, so each `get` returns a new instance. Whatever the decorator preloads would then sit in an object the interactor never uses. So I resolve both handlers once into locals and pass the same references to the interactor and to the preload array. The violation service is a singleton, so this does not matter for it, but handling it the same way keeps the intent obvious.

`BradeToDirectiveInteractor` takes nineteen arguments, with the open-app handler first and the violation checker fifteenth. The rest are filled by type. I still need to check that order against the constructor, because putting a handler in the wrong slot only compiles if the types happen to match. The order of the preload array decides which preloader sees a batch first. Both see every batch before the executor does. `MusicController` needs the audio manager bound under the qualifier "audio_manager_inject". I still need to confirm that binding exists, and that every other type these constructors take has a binding in some module.

A test should resolve `DirectiveUseCase` and check that it is a `PreloadDirectiveDecorator`. It should also check that the `OpenAppHandler` in the preload array is the same instance the interactor holds. A module check should confirm that `CheckViolationService`, `CompoundCommandHandler` and `MusicController` resolve, and that the two singleton lookups each return one shared instance.